The adapters pass bare integer literals such as 0 and 8 to setVisibility. This makes it hard to see at a glance whether a view is being shown or hidden. Replace them with the named Android visibility constants. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

In AttendanceStreakAdapter, the bind logic sets the progress bar's visibility with a raw 0 in all three branches: angle at or above 50, angle below 50 and non-zero, and angle equal to zero. In Android, 0 is the value of View.VISIBLE, so the bar is always shown. The number alone doesn't say that. The same habit of literal 0s and 8s runs through the other adapters and observers in the package, so the cleanup should cover all of them at once. Otherwise the codebase is left half-converted.

I'll swap each literal for View.VISIBLE, or for View.GONE where the value is 8. The values are identical, so nothing changes at runtime. That includes the redundant shape of the branches here, where every path shows the bar. This file already refers to View, so it probably has the import. Files that lack android.view.View need that import added. No new test is needed. A build, plus a quick check that no literal visibility values remain, is enough.